The environment's supplier-capacity lookup re-implements the plan's multi-basedata id reading. The other copy lives in PlanModel's private org-id helper, and the lookup calls PlanModel.getPlanDataByParam itself. Other code needs plan ids like these read one shared way, without the org-specific fallback to the run log's org.

PlanModel.orgIds reads a plan field through getPlanDataByParam. For each element of a collection value it takes fbasedataid from a DynamicObject, and if that is itself a DynamicObject it takes the pk value. It collects the non-null ids as strings. If nothing is found, it falls back to ctx.getRunLogPlanOrgId(). KDCloudASSEnv.getSupplyCapacity copies that extraction loop to read "supplycapacity". It cannot call orgIds, because orgIds is private and the org fallback would be wrong for supplier capacities.

I'll split orgIds. A public getBasedataIds(field) does only the extraction and returns a LinkedHashSet, so order is kept. orgIds calls it and adds the run-log org fallback only when the result is empty, so org behaviour does not change. getSupplyCapacity then turns each string into a Long, and its Collection import becomes unused. A test should check that an empty supplycapacity stays empty and does not pick up the run-log org id. It should also check that orgIds still falls back to that org.